The Facebook interstitial controller reports its lifecycle events to the listener under the wrong names. A finished load is reported as a failure, a load error as "shown", a display as "loaded" and a click as "removed". Each SDK event should reach the listener method that matches what actually happened, so that loads, failures, opens and clicks are handled correctly further up the stack.

Right now each callback in the controller calls a listener method whose name does not fit the event. onAdLoaded sets state to READY and then calls listener.onFailed. onError stores errorCode and errorMessage and then calls onShown with the code and message. onInterstitialDisplayed calls onLoaded. onAdClicked calls onRemoved. In the manager, the onFailed handler already logs "onLoaded" and the onRemoved handler logs "onClicked", so the mapping was probably shifted on purpose and the names were never lined up. The fix is to rename the listener methods so each one says what it does: onLoaded, onLoadFailed, onOpened and onClicked. Keeping the old names and adding comments would leave the confusion in place.

Renaming the ControllerListener methods means every implementer and caller has to change together. That covers the Facebook rewarded controller and both IronSource controllers, where show errors move to onShowFailed and rewards to onRewarded, plus the anonymous listener in AdapterManager. The state update and the stored error fields stay the same. A test should check that each SDK callback reaches exactly the matching listener method with the placementId, and that a load error passes the code as text.